Several presenters and controllers in the app each keep their own private helper for pushing network calls off the main thread. CashOutPresenter, CardTransferController, SetPlusTaskRunner, PsmsPaymentController and ProfileEditPresenter all carry a near-identical copy, one of them under a different name. These copies can drift apart and make the background-work policy hard to change in one place. Every background call should go through one shared facility, reachable from both Kotlin and Java, without changing what any screen does.

Right now CashOutPresenter's fetchReportingDetail, verifyBatsIban, verifyEwmsIban and creditCashout each call a private runInBackground. That helper builds a fresh one-thread pool with Executors.newFixedThreadPool(1), hands the task to it and calls shutdown straight away, so the task still runs and the pool ends afterwards. The same body is copied into CardTransferController and SetPlusTaskRunner, and as a static Runnable helper into PsmsPaymentController. ProfileEditPresenter has it too, named runOnNewWorker. Five copies of one policy is the problem, and any future change, such as a shared pool, would have to be made five times.

I'll give AppUtils a single runInBackground and point every call site at it. The Kotlin callers use AppUtils.runInBackground, and the Java callers use AppUtils.INSTANCE.runInBackground, since AppUtils is an object. For the Java side the shared function has to accept a Runnable, or something a Java Runnable can convert to. I'll keep the behaviour the same: a single worker per call, with no shared queue. One ProfileEditPresenter comment says two quick calls run at the same time rather than queueing, and that stays true. After the move, each copy of the helper and its java.util.concurrent imports can go. The other changed files not looked at here probably follow the same pattern, which still needs checking. Existing comments about a "single-thread executor created for this call" stay accurate only if the shared version keeps that behaviour.

A test should check that a task given to AppUtils.runInBackground runs off the calling thread and does run. It should also check that two tasks submitted back to back can overlap rather than running one after the other.